The run-level tests for containers, the server and hand-on applications have grown and need trimming. Some cases only repeat basic map, filter and module-reference behaviour. One polls for up to ten seconds to check ordering across parallel regions. The server case starts a whole server. The high-availability typecheck builds an application by hand. Meanwhile the insert test whose write-fail action is UPDATE cannot tell an update from a plain overwrite, because the update ignores the stored row. The suites should stay focused and quick, and that test should prove the update reads the row's current value.

Today the table test in ContainerRunTest writes through a query operator with WriteType.INSERT and WriteFailMode.UPDATE. The insert target list and the update target list both set v from input.v. A duplicate key therefore leaves the row as "uno", which is exactly what an overwrite or a replace would also produce. The assertion on values(found.get(0)) being 1, 1, "uno" passes whether or not the update path ever looks at the existing row. That is the real gap in coverage: the update branch's access to current is not exercised at all.

My fix is to make the update expression depend on the stored row, setting v to current.v + input.v. The row first gets "one" and then the duplicate brings "uno", so string concatenation gives "oneuno". The read for key 1 should then return 1, 1, "oneuno". The read for key 3 stays 3, null, null, because NoMatchMode.NULL still fills the missing row with nulls. I'll add a short comment saying the duplicate key updates the row from its current value, so nobody later "simplifies" it back. I prefer this to adding a separate test, because the existing one already sets up the table, the writer and the reader. Changing one expression adds the missing check at no extra cost.

The other part is pruning. The mapComputesTheOutputTuple and filterRoutesTuplesToTheirPorts cases only check basic operator semantics. So do aModuleReferenceRunsItsModule and twoParallelRegionsKeepTheOrder, and that last one uses a sleep loop with a deadline. That polling makes it slow and possibly flaky under load. I'm dropping them from this class. Those behaviours are probably covered by other operator and module suites, but I still need to check that before I rely on it. Without these cases, ContainerRunTest no longer uses ModuleRefIr, so that import goes too. AppIr and EventFlowApplicationBuilder are still used by the remaining cases and stay.

The same cleanup applies next door. In StreamBaseServerTest, runServerRunsABuiltApplication starts a full server under a 240000 ms timeout just to confirm a callback ran. Removing it leaves BoxIr unused there, so that import goes as well. In HandOnRunTest, the high-availability replication case calls App.create by hand with an AppParseContext, a ModuleParseContext, SBDConf and a NullProgressMonitor, which reaches into internals. The other cases go through AppRunner instead. I'm removing that case together with its typecheck helper. That leaves a long list of imports unused: StreamBaseException, TypecheckEnv, QueryDataParamsIr, App, AppParseContext, ModuleParseContext, Params, SBDConf, NullProgressMonitor, assertTrue and fail. All of them have to go, or the build will warn, or fail if warnings are strict.

There are some edge cases to confirm. The + operator on two strings in the update target list has to be valid in the expression language and must produce concatenation, not a typecheck error. current must be bound in the update target list when the write fails on a duplicate primary index. The write order has to be deterministic: the "one" row must land before the "uno" tuple arrives, or the expected value could come out reversed. The enqueue calls are sequential on the same stream, so I expect it to be deterministic, but I'll confirm. If the Written output echoes the row, its content may change too, though the test asserts only on found.

The test itself should pin down three things. The first read must return exactly 1, 1, "oneuno". That proves the update path ran, that it saw the current value, and that it combined it with the input. The unmatched key must still read back as nulls. found must still hold exactly two tuples. After the edit, I'll recompile all three test classes to catch any leftover imports or references to the removed helpers.